When a user opens the payment history screen and leaves it before the server answers, the loading dialogs those tabs opened stay on screen, and the history requests keep running with no screen left to receive them. Leaving the screen at any point should close every loader it opened and end its outstanding requests, so nothing lingers over the next screen and no late reply lands on views that are gone. A regression test should hold this in place.

Each of the payment history fragments (AllFragment, CreditFragment, DebitFragment) builds a Call<PaymentHistoryInitRes> as a local inside its request method, enqueues it and shows its progress loader. The loader only closes in onResponse or onFailure. When the view is destroyed first, nothing closes the dialog, and there is nothing left to cancel, because the call was never kept. I could guard the callbacks with an isAdded check, but the dialog would still stay up and the request would still run.

So I keep the call as a field in each fragment. In onDestroyView I cancel it and hide the loader. I use onDestroyView rather than onDestroy because the request starts with the view, and the next onCreateView asks again. Cancelling still runs onFailure, which probably only logs and hides the loader. Hiding a dialog that is already hidden should be harmless, but I still need to check that onFailure does nothing else with views that are gone. I also need to confirm the request always starts before onDestroyView can run, so that the call field is never null there.

The test in WalletTest signs in, then holds the stub server's store lock so that no reply can arrive. It builds PaymentHistoryActivity with setup and expects exactly two more WhiteProgressDialogs showing, one for each fragment the pager creates up front. It then pauses, stops and destroys the activity and expects the count back where it started. After releasing the lock, it waits until the OkHttp dispatcher behind ApiClient.getClient() reports no running calls.